The pre-choice card screen no longer lines up with the rest of the project. It still reaches the app context, the background coroutine scope and the preload helper through packages with unclear short names (n1, u1), and it calls a panel-opening method that does not match the current one. Other shortcut screens have already moved to the project's shared utilities. This screen should build against those same utilities and keep working exactly as it does now.

Today PreChoiceCardActivity gets the package name from AppContext.get(). It schedules its delayed finish through AppScope. It also imports PreloadUtils from the same unclear u1 package. When the view model reports that a favourite exists for the card type, it opens the panel with showPanel(bundle). Otherwise it starts an ACTION_SECOND_SORT intent pinned to the app's own package. The related view model is moving from FavoriteManager to CardRepo.getInstance().isFavoriteCard, and the speech panels are switching to renamed accessors. This activity should follow the same move.

I plan to switch the imports to app.AppContext, com.coloros.shortcuts.base.utils.ShortcutsScope and com.coloros.shortcuts.base.utils.PreloadUtils, and to read the package name from AppContext.context. The panel call becomes showChoiceMyFavoriteCardPanel(bundle). I still need to check that this method exists on BasePanelActivity or in this class, and that it takes the same Bundle holding PARAM_CARD_TYPE and PARAM_WIDGET_CODE. I considered keeping thin wrappers under the old names, but that would only keep the unclear packages alive.

The finishAsync comment depends on Dispatchers.Main not being immediate, so finish() runs after the caller's startActivity returns. I will keep passing Dispatchers.Main explicitly to ShortcutsScope.launch, so that the ordering does not depend on that scope's default dispatcher. Tests should check three things. Both outgoing intents stay limited to the app's own package. A found favourite opens the panel with card type and widget code, and a missing one starts ACTION_SECOND_SORT with the same extras. finish() runs only after the launch call has returned.